The chat screen cannot reliably tell which side a post message belongs on. Messages whose type is unknown, and messages whose sent/received state was never recorded, need a consistent left-or-right answer. A message sent by the signed-in user, or one with no sender yet, should appear on the right, and everything else on the left.

MessageSideUtil currently only builds a sender handle from a message's from field. Post messages now carry a nullable chatSendType, and the view factory needs a way to place UNKNOWN-type rows on the left or right. There is no single place that decides this. I want one rule: if chatSendType is set, SENDER means right. If it is null, fall back to comparing from with the login user id from AppSessionManager. A null from also counts as mine, because a locally composed message may not have its sender filled in yet. isLeftMessage is simply the negation, so the two can never disagree. applySide writes the side back onto the message from the same sender check.

An explicit chatSendType always wins over the sender comparison. This matters for messages whose side was recorded earlier. Tests should cover four cases: a null side with a null from goes right, a null side from another user goes left, a null side from the login user goes right, and a SENDER or RECEIVER side overrides whatever from says.